The GPX export background service has several robustness problems. The running and cancelled flags are static and are read from threads other than the worker, but nothing guarantees those readers see the latest value, so a cancel or a "still running" check can act on a stale value. If the export intent has no list of annotation ids, the service crashes with a null pointer instead of handling it. And the database statement is only closed on the happy path, so it leaks when an exception is thrown or when nothing matches. The export should cancel reliably, tolerate a missing id list, and always release the statement.

Right now `running` and `cancelled` are plain static booleans. `onHandleWork` sets and clears `running` on the JobIntentService worker thread, and cancellation is probably requested from the UI thread. Without a visibility guarantee, the loop that checks for stopping may never see the cancel flag flip, and a status query may see a stale `running`. Each flag is a single boolean that is only ever assigned and read, never read-modify-written, so marking both `volatile` is enough. Locks or atomics would add ceremony and buy nothing here.

The id list is fetched twice with `getStringArrayListExtra` and wrapped directly in `new HashSet<>(...)`. If the extra is absent, the HashSet constructor throws on null. I'll read the extra once into a local, build the set only when the list is non-null, and otherwise pass null. Both `countAnnotations` and `buildAnnotationQuery` already take null for the other filters, so null for the id set probably means "no id restriction". That needs a look in SyncDatabase to confirm it doesn't throw or mean something else. Sharing one set also means the count and the query are built from the same object, which keeps the promise in the existing comment that the total matches the rows returned.

Cleanup is the third problem. `selectStmt.close()` sits inside the try, after the row loop and before `gpx.finish()`. Any exception while writing rows skips it, and the zero-match else branch never closes the statement at all. I'll move the close into a finally on the export path and add an explicit close in the else branch. Each close gets its own try/catch that only logs. A failure during close then can't replace the real export outcome or skip the `running = false` at the end. A single outer try-with-resources would be tidier, but I'm not sure Stmt implements AutoCloseable, and the two branches already have separate shapes.

Tests should check three things. An intent without the id extra doesn't crash. The statement is closed when row export throws and also when the count is zero. A cancel set from another thread stops progress broadcasts and produces the cancelled outcome rather than success.